Logging calls throughout the app pass bare integers for the priority, such as 6 and 3, to LogcatLogger.isLoggable and LogcatLogger.log. Readers have to remember that 6 means error and 3 means debug, and one file even carries a comment just to explain it. The recorder error and info listeners and the record failure path in AudioRecordViewModel are among these calls. Every call site should state its level by name while logging exactly as it does today.

In AudioRecordViewModel, three places log at priority 6: the MediaRecorder error listener, the info listener, and the catch block around recording. Each one checks LogcatLogger.isLoggable(6, null) and then calls LogcatLogger.log(6, …). The number only makes sense if you know the Android priority scale, where 6 is ERROR. The same pattern shows up in many other files, for example OrderHistoryRepository, QueryErrorMapper, ReminderService and PlaceOrderCallback. WaveDataQueue also uses 3 for debug.

I'll use the platform constants from android.util.Log, with Log.ERROR for 6 and Log.DEBUG for 3, rather than adding project-level constants or a helper. Their values are the same integers, so the filtering and the output stay the same. Changing only the constants keeps the edit mechanical and easy to review. I'm not going to touch levels that look wrong, like the info listener logging at error. That would change behaviour and belongs in its own decision. Each file needs an android.util.Log import. The Java file, ReminderService, needs the semicolon form. I should check that no file already imports a different class named Log, because that would clash.

A test isn't really called for, since the compiled values don't change. The build is what matters: every touched file has to compile with the new import. If I want a check, a quick search for leftover literal priorities passed to isLoggable or log would catch any sites I missed in the files that aren't part of this batch.